The display info screen reports some values wrongly. The brightness percentage never rounds up, so partial values lose their remainder; a device whose density is exactly 2.0 is labelled HDPI instead of XHDPI; and one at exactly 3.0 is labelled XHDPI instead of XXHDPI. Users compare these labels with the standard Android buckets, so the boundaries must match.

The brightness line wraps `systemBrightness * 100 / 255` in `Math.ceil`. `systemBrightness` is probably an integer read from the system setting, so the division truncates before `ceil` sees it. The ceiling does nothing and the percentage always rounds down. Dividing by 255.0 makes the expression floating point, so `ceil` actually rounds up. The cast to int and the " %" suffix stay as they are. Zero should still give 0 % and 255 should give 100 %.

The density chain disagrees with itself at the boundaries. HDPI takes density up to and including 2.0, XHDPI begins above 2.0 and includes 3.0, and XXHDPI also begins at 3.0. So 3.0 is caught by XHDPI first, and 2.0 is reported as HDPI. I'll make every bucket half-open, lower bound inclusive and upper bound exclusive, matching the LDPI, MDPI and XXHDPI branches that already do this. Then 2.0 maps to XHDPI and 3.0 maps to XXHDPI. A test should check densities of exactly 1.5, 2.0, 3.0 and 4.0, plus a brightness value that isn't a multiple of 255/100, to confirm rounding up.